The share button and the row tap on the piggy bank details account item call the host's listener through inline lambdas. That click dispatch can't be exercised or checked on its own. I want it testable in isolation, while keeping the current behaviour of share versus copy.

Right now, binding the account item sets two inline lambdas. The share button calls `holder.host.listener?.onShareClicked(data)` and the root calls `onCopyClicked(data)`. The comment says the listener is looked up on each click, so a listener set or replaced after binding still gets the event. That dispatch logic is buried in anonymous closures, so a test can't build it or check it without going through the view holder. I'm moving it into one named click listener, `PiggyBankShareOrCopyClickListener`. It takes the host, the item data and an int that picks the action: 0 for share and 1 for copy. I prefer one class with a discriminator over two near-identical classes, because the only difference is which callback fires.

The class has to keep the existing contract. It must hold the host, not a snapshot of `host.listener`, and read `listener` inside `onClick` so late or replaced listeners still work. A null listener must stay a no-op. The bind site needs only the two `setOnClickListener` calls changed, and the comment above them should still be true. Tests should pin down four things. A click with 0 calls only `onShareClicked` with the bound data. A click with 1 calls only `onCopyClicked`. A listener assigned after construction is the one that receives the click. A click with no listener set does nothing.